The in-app web page screen misbehaves in several ways. It can crash when opened without a page URL. Any page that asks for location is granted it, not just our own H5 pages. Links the app can't route get loaded inside the page anyway. Token/key handling is inverted, so a received key is ignored and a missing one is stored. The registration status-bar styling checks the wrong flag. Sharing reuses stale text, fails when there is no picture, and leaks connections or half-written files. Sharing, login and location behaviour should be correct and predictable.

Several unrelated faults sit in this activity, so I want to fix them together. The first is a crash. When the page is set up, `pageUrl.contains(Api.BANGCASINO_URL)` runs with no null check, yet `pageUrl` comes from intent extras and can be missing. A null guard before the `contains` call is enough. Clearing web storage only matters for that one site, so skipping it for a null URL changes nothing else.

Location prompts are answered with `callback.invoke(origin, true, false)` whatever the origin is. I'd rather grant location only when the origin's host matches the host of `Api.H5_HOST`. I compare parsed hosts with `Uri.parse` instead of doing a string prefix check, because scheme or path differences shouldn't matter. A null origin or an unparsable host means no grant. The `super` call stays as it is. For links that `DeepLinkRouter.handleUri` can't handle, the override logs the URL and then calls `view.loadUrl(url)` on it anyway. We return true afterwards regardless. I'll keep the logging and the `return true` and drop the load, so unrecognised schemes no longer end up inside the page.

`setTokenPair` has its branch backwards. With a non-blank key it calls `Api.betToken`. With a blank key it stores the blank value through `UserSession.setSecretKey`. The intent is clearly the reverse: fetch a bet token only when no key came with the token, and otherwise store the key. Flipping the condition fixes both cases. Similarly, intent parsing reads `isRegister` and then tests `registerFlow`, a different field, so the status-bar colour and countdown dialog for registration probably never follow the actual extra. Testing `isRegister` is the fix.

Sharing has three problems. The link dialog is created once, `if (shareDialog == null)`, so later shares show the first `shareDesc`. I'll dismiss any dialog that is still showing and build a new one each time, which is simpler than adding a setter to `ShareLinkDialog`. When `photoUrl` is blank, the download path still runs and `photoUrl.substring(...)` on it would fail. In that case the text should go out alone, so I set `msg.obj` to an empty string and hand it straight to `HandlerToShare`. That matches what the share dialog does when it has no picture.

The I/O helpers leak. `downloadBitmap` closes the input stream only when nothing throws and never disconnects the connection. I'll declare the connection outside the try, read the stream in a try-with-resources block, and disconnect in `finally`. Saving the image has the same stream pattern, and after a failed write it still broadcasts a media scan and shares a broken file. On failure I'll delete the partial file, reset `shareRequested` so later share requests aren't blocked, and return early. Exception logging codes 304 and 305 stay.

Tests should pin several behaviours. The activity should start without a URL extra. A foreign origin should be denied location while the H5 host is allowed. An unhandled deep link should not be loaded. `setTokenPair` should call `betToken` only for a blank key and store a non-blank one. Two shares in a row with different text should show the second text. A blank `photoUrl` should share text only. A failed bitmap write should leave no file behind and clear `shareRequested`.